In the task center list, a row's countdown-finish handling and its red-packet claim callback can act on the wrong row's tasks. The holder rebuilds its task adapter on every bind, but the callbacks look up the holder's current adapter when they run, which may by then belong to a different row after recycling. So the wrong countdown may be stopped, or the claimed task's status and wait time may be written into another row. Each callback should act only on the tasks of the row it was created for.

Each bind builds a fresh MyTaskAdapter2 and stores it in the taskAdapter field, as the comment notes. The countdown callback, registered on that adapter, calls taskAdapter.stopCountDowner() by reading the field when the countdown ends. Likewise, when the "luckhongbao2" task is tapped, ApiUtils.recLuckBag runs asynchronously. Its success handler reads taskAdapter to check the size, set status to "1", copy waitHongBaoSeconds and call notifyItemChanged(position). A RecyclerView holder gets rebound to other rows, so by the time either callback fires, the field may hold a newer adapter. The problem is the late read of a mutable field.

I'll capture the adapter in a final local at the moment each callback is created. At bind time that is the adapter just constructed, which the countdown callback will use. On tap it is the adapter current at the click, which the network success handler will use. I'm keeping the field itself because other code in the holder probably still needs the current adapter. I'm not cancelling callbacks on rebind. That would need unbind hooks, and a stale claim result should still update the adapter it was made for, even if no row shows that adapter any more. The existing size-greater-than-position check stays as the guard against the list shrinking. It now checks the captured adapter's data. The null-listener checks and the listener notifications are unchanged.

A test should bind the holder, tap the luckhongbao2 task, rebind it to other data, and then deliver a success with showAd not equal to 1. It should check that only the first adapter's item gets status "1" and the new wait seconds, and that the second adapter is untouched. A second test should fire the countdown callback of an adapter that has been replaced and confirm that this adapter, not the newer one, has stopCountDowner called.